In the video and picture fragments, the tap handler stores in a flag named isAdd whether the tapped file is already in the shared selection. When that flag is true, the code removes the file, so the name says the opposite of what happens. It should be renamed so the toggle reads correctly and is not misread later.

Right now the click listener in VideoFragment flips the item's checked state and refreshes the adapter. It then walks selectedFiles, counting index up for each entry, and stops at the first entry whose path equals the tapped item's path. That match sets isAdd to true. When isAdd is true, the entry at index is removed from instance.selectedFiles. Otherwise a new SelectedFile is added. So the name isAdd is backwards: true means "already present, remove it". That is the kind of name that gets someone to invert the branch by mistake. The fix is a rename only. I pick alreadySelected because it says what the loop found, not what the code does next. The behaviour stays the same, including the first-match-only removal for duplicate paths.

The comment about index names the flag, so it needs the new name too. PictureFragment has a similar listener with the same flag and a comment that names it, so I rename it there as well to keep the two consistent. No test should need changes. A toggle test would still check that tapping twice leaves the selection as it was, and that only the first of two duplicate paths is dropped on one tap.